The notice board data source still reads the request source header from `ApiSessionHolder`, while the rest of the app's network callers use `FormState.source`. Fetching notices and posting reactions should send the same session source as every other API call, so the headers stay consistent.

`RemoteDataSource` has two calls to `apiService`. `getNotices` passes `AppConfig.contentTypeJson`, then `ApiSessionHolder.source`, then the archive, limit, offset and ack-type params. `postNoticeReaction` passes the content type, the same `ApiSessionHolder.source` and the request object. The other presenters and helpers already take their source from `FormState.source`, except the employee list presenter, which is being moved off `FormState.startTime`, and the holiday presenter is being moved off `ApiSessionHolder` as well. So this class is one of the last readers of the old holder. If the two holders ever hold different values, notice requests would go out with a different source than everything else.

The fix is small. I swap the import to `session.FormState` and pass `FormState.source` in both calls. I'm not wrapping it or adding a shared helper, because every other caller reads the field directly. After that, I still need to check whether anything else still imports `ApiSessionHolder` before anyone considers retiring it. A test should assert that both notice endpoints receive `FormState.source` as their source argument.